The orders list screen misbehaves in two areas. First, starting a WeChat Pay payment more than once while an earlier status check is still polling starts a second polling loop alongside the first. This leads to duplicate status requests and repeated result handling. Only one check should run at a time. Second, infinite scrolling is unreliable. Newly loaded pages do not always show up until something else refreshes the list. After the list reloads from the top, further pages can stop loading. A fast scroll can fire a second load for the same position.

Right now, the WeChat Pay launch path resets wechatpayRespCheckedTimes and calls scanWechatpay() every time. rescanWechatpay() then posts a delayed retry through a new Handler. Nothing records that a scan is already in progress, so a second launch starts a parallel loop. I'll add an instance flag, wechatpayScanning. The launch path checks it and sets it before scanning. rescanWechatpay() keeps it true while it retries. The response handler clears it first thing, before its try block, so the flag is released whatever the outcome. I'm not using the static counter to detect an active scan, because the launch path resets it to zero on every call. The loop limit is still maxPayRespCheckTimes. One thing I still need to check is whether every path out of the loop ends in wechatpayRespHandler. If a branch ends some other way, the flag could stay true and block future scans.

For paging, the load-more path appends rows to addedDataArray but never tells the adapter. I'll call adapter.notifyDataSetChanged() right after the append loop. The first-page path resets the list and itemCount but leaves hasMore alone. Once a short page has set it to false, a reload never turns paging back on. So I'll set hasMore back to true there. A short first page can still turn it off again, depending on the logic that follows.

In onScrollStateChanged, loadMore(lastIndex) runs before loading = true. If loadMore finishes synchronously or resets the flag itself, the later assignment could overwrite that reset and leave loading stuck. I'll set the flag before the call. Tests should cover three things. A double launch of WeChat Pay issues only one polling chain. Appended rows appear right away. Paging resumes after a refresh that follows a short page.